The verifier type that pooled objects such as LockableResource expose through getVerifier has an unclear name (Releasable3) that says nothing about its purpose. It should have a descriptive name across the pooling API, so readers of pooled classes can tell what the verifier checks, without any change in behaviour.

LockableResource keeps a final field stateVerifier of type Releasable3.ReleaseGuard, creates it in the constructor, and returns it from getVerifier as a Releasable3. That return type comes from the Poolable interface in ObjectPools. The field name already calls the object a state verifier, but the type is named Releasable3, which is unclear and does not match. I am renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one concept and would still keep Releasable3 in the Poolable signature.

The new abstract StateVerifier keeps a nested ReleaseGuard. It has a volatile released flag and an ensureNotReleased method that throws IllegalStateException once the flag is set, so a release made on another thread is seen. Poolable.getVerifier has to change together with this class, and every other Poolable implementer and every caller of the old name probably needs the same update, so I still need to search the project for them. A test should check that getVerifier on a new LockableResource returns a ReleaseGuard, and that ensureNotReleased passes before released is set and throws afterwards.